In the collection folio card stack, swiping the last card never records the review: the swipe is only sent to the server while cards remain, so the final folio stays unreviewed. When swiping, the review should go to the card that was just swiped, at every position including the last. Tapping the info button once the stack is empty, or before folios load, should do nothing instead of crashing. The fragment should also stop receiving EventBus events once its view is destroyed.

Right now `onCardSwiped` checks `cardStackView.getTopIndex() < adapter.getCount()` before anything else and reads `foliosBean.getData().get(cardStackView.getTopIndex())` for the reviewed flag. When the callback fires the stack has probably already moved on, so the top index points at the next card, not the one swiped. Two things go wrong. The `getIsReviewed() == 0` check looks at the wrong folio. And after the last card the guard fails, so `callApiSwipeDirection` never runs and the code goes straight to `reload()`. I want to split the block. First, always check the swiped card at `getTopIndex() - 1` and send "2" for Right or "1" for Left. Then use the existing bounds check only to choose between `setPercentage` on the new top card and `reload()`. This relies on the callback firing after the index moves forward, so `getTopIndex() - 1` should never be negative. That is worth confirming.

The info button calls `callDetail(cardStackView.getTopIndex())` with no check, so it can index past the data or hit a null `foliosBean`. I will guard it with a null check and a `getTopIndex() < foliosBean.getData().size()` check. Separately, I will add `onDestroyView` to unregister from EventBus. I still need to check that registration happens in a matching view-creation step, so that recreating the view does not register twice. Tests should cover a swipe on the last card calling the API before reload, the reviewed check using the swiped folio, and an info tap on an empty stack doing nothing.